The eye-rest page of the parent center does not build against the rest of the plugin. It still refers to a video-zip manager and a prompt check that the common package probably no longer provides, and its tab callback does not match the name the tab listener interface appears to declare, so the override fails. Please bring this fragment in line with the current shared helpers so the module compiles and the daily "download the video zip" toast and tab switching behave as before.

Today HomeEyeRestFragment imports VideoZipManager from the common package and asks VideoZipManager.shouldPromptDownload() whether to show the once-a-day download toast. The toast is guarded by TimeUtil.isSameDayOfMillis against the saved NEEDDOWNLOADZIP_TOAST_TIME, and the time is stored only when the toast is shown. The zip state is now kept in VideoZipHelper: DownloadPresenter saves the fetched bean through VideoZipHelper.setZipBean. So the fragment should ask VideoZipHelper as well. I am using its isZIP() check, which I take to answer the same question. I need to confirm that isZIP() returns true exactly when a download prompt is wanted, and not the opposite, or the toast would show on the wrong days.

The second break is the tab callback. The fragment declares override fun onTabSelected2(tab: Int). Because it carries override, it only compiles if a supertype of the fragment, such as TabListener, declares that exact name. The interface probably declares onTabSelected, so I am renaming the method rather than adding a new method to the interface. The body stays as it is: it stores currentTab first, so a later initView selects the same tab.

In initView I am also writing view!!.context for the second tab, the same as for the first. After the first !! the value is already smart-cast to non-null, so this changes nothing at run time. TabHelper.createTabView and setTabPadding keep their signatures. Other callers of VideoZipManager, if any remain, still need a look. A test should pin down three things: the toast appears at most once per calendar day and only when VideoZipHelper reports that a zip is needed, and selecting a tab through the listener updates currentTab and shows that tab's fragment.